ImagePagerAdapter uses unclear or prefixed names. The constructor takes itemsList, setItems takes objItems, and instantiateItem keeps its view in ulImageView. This makes the class harder to read than the code around it. Rename these so each name matches the field or thing it holds. How the pager shows images must not change: a placeholder for an empty list, and wrap-around by list size otherwise.

The adapter stores its records in a field named items. The constructor takes itemsList and setItems takes objItems, and both assign them straight to items. In instantiateItem, the view pulled from imageViews at position sits in a local named ulImageView. That local gets the default_load_bg background when items is empty. Otherwise imageLoader loads the URL of the record at position modulo items.size(), using displayOptions. Then the view is added to the container. None of these names say anything the plain ones would not. I want the parameters named items and the local named imageView.

Once a parameter shadows the field, the assignments must be this.items = items. Otherwise they silently assign the parameter to itself and leave the field unset. That is the one real hazard here. Nothing else moves. The empty-list branch, the modulo wrap, and returning imageViews.get(position) all stay as they are. Constructor and method signatures keep the same types and order, so callers need no change. A quick test should check that after construction and after setItems the adapter reads the new list, and that an empty list still shows the placeholder.